The recorder screen has small maintenance problems. The permission callback compares the request code against a bare literal 1 that must be kept in step with the code Common uses for the audio request. There is also a redundant cast and two unused thread-priority locals. These should go, with behaviour unchanged.

In onRequestPermissionsResult, RecorderActivity checks requestCode == 1, while Common holds the real audio request code in _AUDIO_REQUEST. If someone changes that constant, the recorder silently stops reacting to the grant and never calls startRecordAudio_function. The fix is to compare against Common._AUDIO_REQUEST directly. That needs the field widened from private to package-private. Package access is probably enough because the two classes seem to share a package, and it avoids exposing the field publicly. I prefer this to duplicating the constant locally, which would bring back the drift problem.

The other edits are pure cleanup. The (int) cast on count in raw.open_function is a no-op, because count already sizes a short[] and so is an int. In the recording thread, tid and prio are computed from myTid and getThreadPriority but never read. setThreadPriority stays. Nothing here changes behaviour. A test should confirm that granting audio permission with the request code Common issues still starts recording.